Building the product ID still goes through the old tool router. The provider lookups now live on the provider router, so ProductIdentifier should fetch the ZO and AP providers from there. That way ID generation uses the same provider registry as the rest of the app.

ProductIdentifier returns the cached ID if it has one. Otherwise it asks ToolRouter's ZO provider for an ID prefix. When the prefix is empty, it builds the ID from the AP provider's product ID between two decoded strings. When a prefix exists, it appends the Android ID. ProviderRouter is becoming the single place to look up providers. It is gaining a getZoProvider that returns a no-op implementation with an empty prefix when nothing is registered. So the fix is to switch the import and both call sites to ProviderRouter.getInstance(). I don't want to keep ToolRouter around as a parallel lookup path.

The edge cases follow from that. With no ZO provider registered, the fallback's empty prefix sends us down the AP branch, as the empty check intends. getApProvider is still marked @Nullable, though, so calling getPrdId on it can throw if no AP provider is registered. That needs a look. Other remaining ToolRouter callers probably need the same switch. A test should pin both branches: a registered prefix plus the Android ID, and an empty prefix leading to the AP-based ID.